When a user backs out of the resource search screen, it finishes with RESULT_OK but no data. The calling screen then has no date or time to read. Backing out should return explicit "nothing selected" values, so the caller can tell the user left without choosing.

Right now onKeyDown treats the back key in two stages. If the adapter is in delete mode, the first press turns deleteMode off, refreshes the list, swaps the buttons back so ok_btn is visible again, and consumes the event. Otherwise it calls setResult(Activity.RESULT_OK) with no Intent and finishes. A caller that reads extras such as the year, month, day or to_time from the result gets a null Intent. It probably either crashes or falls back to whatever defaults it picks on its own.

I want to keep RESULT_OK rather than switch to RESULT_CANCELED. The caller probably branches on the result code, and changing it could skip handling it relies on. Instead I'll attach an Intent with y, m and d set to -1 and to_time set to an empty string. These are sentinels a real date can't produce. The delete-mode branch stays as it is. I still need to check that the caller reads exactly these keys and treats -1 and "" as "no selection". A test should press back outside delete mode and assert RESULT_OK, the three -1 values and the empty to_time. It should also check that a press in delete mode doesn't finish the screen.